When the phone blacklist check fails with a network error, the caller is never told. Loading never ends and a pending submit just hangs. A failed check should end the loading and keep the unverified number from being submitted. "Retry" should then rerun the screen's normal check.

Today, `onFail` in `checkBlackPhone` only shows the "网络异常，点击确定重试" dialog. Its click handler dismisses the dialog and calls `checkBlackPhone(editText, checkCallBack)` again. `checkCallBack` is never called on failure, so the caller never learns the check is over. I will call `checkCallBack.onComplete(true)` right away in `onFail`. A number we could not check should count as blocked, not slip through. For retry, I will call the field's own focus-change listener with `hasFocus` false instead of calling `checkBlackPhone` directly. That listener is probably the screen's usual entry point for the check, so reusing it should replay whatever loading and state setup the screen does first, which a bare recursive call would skip.

Edge cases: `getOnFocusChangeListener()` returns null if no listener is set, so I need to check that every caller installs one. Otherwise retry would crash. Callers also now get `onComplete` twice, first `true` on failure and then the real result after a retry, so they must handle that. A test should simulate a failure, assert `onComplete(true)` fires before any tap, and assert that tapping retry invokes the focus listener with `false`.